The bridge handlers implement a method called handle2, and the share manager call is doExposedShare2. The "2" suffix is unclear and does not match the rest of the API. Rename the handler entry point to a plain handle across the base class and every handler, so the bridge API reads consistently and new handlers follow one obvious name.

Right now AbstractJsBridgeHandler.processJsMsg drops any message whose callbackId or func is empty. Otherwise it turns missing params into an empty JSONObject, calls the abstract handle2 and always returns false. Every concrete handler overrides handle2, including the QR scan one, whose doc comment also mentions handle2. I am renaming the method to handle and leaving the signature as it is: func, params and callbackId. A Kotlin override has to match the base name exactly, so the base declaration, its call site and all overrides change together. If I miss one, it fails to compile. I am not tempted to keep handle2 as a deprecated alias, because that just leaves two entry points.

The doc comments that say handle2 also need updating. For QrScanHandler, that is the note that the reply comes from the scan callback, not before the method returns. SharePanelBridge's call to doExposedShare2 has the same suffix problem and should become doExposedShare, which means NiuShareManager has to expose that name. That still needs a check. Behaviour does not change: processJsMsg still returns false, and empty params still arrive as an object. A test should send a message through processJsMsg and check that the handler's reply arrives with the expected code.